The web action screen, like other feature fragments, does not take part in the shared back-press handling from the MVI library. Pressing back there should behave the same way it does on every other screen. Without that, navigation on this screen is inconsistent with the rest of the app.

WebActionFragment already extends the Hilt-generated Hilt_WebActionFragment, but its bare @AndroidEntryPoint annotation gives that generated class no explicit base. So it does not inherit the back-press handling that the library's BaseBackFragment provides. I want the back-press base to be BaseBackFragment, and I do this the way the sibling fragments are being moved: pass it as the annotation argument, @AndroidEntryPoint(BaseBackFragment::class), and keep extending Hilt_WebActionFragment. That is the Gradle-plugin-less Hilt form, so the generated class carries the base. Changing the supertype by hand would fight Hilt's code generation.

Hilt_WebActionFragment is used with a type parameter, WebActionView, and a layout argument. I'll have to confirm that BaseBackFragment takes the same generic and constructor so the generated class still compiles. The other fragments change in the same way, so a build is the first check. A test should confirm that a system back press on this screen goes through the shared handler.